The download notification sometimes attaches the "open/install" action before the download has truly finished, so tapping it, or a finished task, can open the installer at the wrong moment or more than once. The installer action should appear only once a download has actually completed.

In DownLoadService both notification paths choose the content intent from `progress >= 100`. The computed percentage can reach 100 while the task is still in progress, probably because of rounding or because the last bytes are still being written. The same check can also behave differently from the task's own state. As a result the notification may carry the getContentIntent(data) install intent too early. The test also expects the installer activity to start exactly once, with no second started activity after it. I want the decision tied to the task's real lifecycle, so I check `data.getStatus() == DownLoadTask.FINISHED` in both places. An unfinished task keeps the empty PendingIntent.

I could instead tighten the progress arithmetic. But status is the single source of truth that the rest of the manager and the tests already use, for example in await(..., FINISHED). Elsewhere DownloadManager gets synchronized add/download and a volatile instance, and isDownloading(urls) is fixed to OR the results instead of keeping only the last URL's value. The tests pin down that there is no extra started activity, and that isDownloading with a finished URL listed last still reports true.